The multiplayer test spends a lot of wall-clock time waiting through each player's turn, which slows down the whole test run. The turn waits should be shortened so the suite runs faster, while the same screen sequence is still checked across all players' turns.

In the multiplayer flow, the test starts play from setup and then calls turn(p, true, 1000) for each player's turn, followed by turn(p, true, 0). That happens for the first two turns, where the "Player 1 get ready!" screen text is asserted, and again in the loop for i from 2 to 4. Each turn waits 1000 on the phone before the next step, which adds up over five turns. I want to drop each of those waits to 600. That should probably still be long enough for the game to reach the ready screen, while cutting the time noticeably.

I keep the zero-duration turns, the assertions and the loop bounds as they are, so the test still checks the same sequence of texts, including the scoreboard lines "1.Player 1" and "1.Player 2", and still ends on the time-attack menu. The risk is that 600 turns out too short on a slow machine and the screen text doesn't match yet. I'll need to run the test a few times to confirm the assertions still hold reliably.